On the other person's posts tab, the "no more data" footer is reset as soon as a reload from page 1 starts, so it briefly stops matching the list on screen. If that reload fails, the footer still invites load-more on a list that was never replaced. The footer should only reset once page 1 results actually arrive.

Right now, when this fragment reloads (it rebuilds the adapter and sets page back to 1), it calls setNoMoreData(false) on the SmartRefreshLayout before getMyPublish() even runs. The old, fully loaded list stays on screen until the response comes back. During that gap, and for good if the request fails, the footer says more data exists for a list that has not changed. A pull-up in that window starts a load-more against stale state. The response handler already has one place where page 1 replaces the list: the page == 1 branch that clears data. That is where the reset belongs. Then the footer state changes at the same moment as the rows it describes.

This is the same pattern in the other paging screens, so I am moving the reset the same way in each of them, for consistency. Anything later in the handler that marks no more data should probably still run after this reset, which needs a look. A test should pin down two things. After a failed reload the footer keeps its no-more state. After a successful page 1 response, load-more works again.